The case module's screens reach their strings, layouts and view ids through a separate CaseResources holder instead of the module's own generated R class. This is an extra layer that has to be kept in step with the real resources, and it is easy to get wrong. DiseaseActivity, the case search activities and the disease selection view are all written this way. I want these classes to refer to the module's resources directly, with every screen showing the same text, layouts and views as it does now, so that adding or renaming a resource no longer needs a matching edit somewhere else.

Right now DiseaseActivity gets every resource through CaseResources. That covers the layout returned from getLayoutId, the view ids looked up in findView, and many strings: select_disease, complete, maintenance_tip, select_disease_limit, good_at_disease, modify_success, please_not_repeat_add, select_disease_max_limit, ge, and the three strings for the change-tip dialog. Some of these go through getString and some through AppConfigStore.getInstance().getResString. The same pattern appears in CaseCheckSearchActivity, CaseOtherDiseaseSearchActivity and CaseSelectDiseaseViewV4. Every one of these call sites uses CaseResources only to get an int resource id.

The problem is the indirection. CaseResources probably mirrors the module's R, or wraps it, under the same nested names: string, layout and id. Any resource that is added or renamed then has to show up in two places. The generated R class in com.galdalix.expert.cases already gives these ids, so the cleanest fix is to import that R and use it at every call site. I could keep CaseResources and make it delegate to R, but that keeps the duplication the task is meant to remove. Because the nested names match (string, layout, id), switching the import and the qualifier is enough. The argument types stay the same, and getString, findViewById, getResString and the layout return all keep receiving plain ints.

Nothing about behaviour should change. The text of the tips, the toasts, the dialog, and the max-tags notice (select_disease_max_limit joined with maxTags and ge) should come out exactly the same, as long as each id in R points to the same resource that CaseResources pointed to. The one field initialised early, selectDiseaseHint, is set when the activity is constructed. It reads R.string.select_disease through AppConfigStore just as it did before, so that timing does not change.

I still need to check one edge case. Every name I now qualify with R must actually exist in the cases module's R. Names like common_select_disease, common_disease_name, common_repeat_add_hint and case_save may be defined in a shared or base module. If the build uses non-transitive R classes, those ids would not be available on com.galdalix.expert.cases.R, and those call sites would need the owning module's R instead. I also need to confirm that view ids such as rv, empty, search_content and sv_disease are declared in, or visible to, the layouts this module inflates.

Beyond the files listed, more classes in the module probably use CaseResources, and they all have to move as well, or the build will break once the holder is gone. When nothing refers to it anymore, CaseResources itself can be deleted. Before deleting it I'll search the whole project, resources and any reflection-based access included, so I don't break something outside this module.

A compile is the main check, since any id that fails to resolve will fail right away. After that, tests should confirm that DiseaseActivity inflates case_activity_disease_name and that findView finds every view without returning null. They should also pin the visible strings for both branches of sourceType, skilledDisease and the other path, along with the duplicate-add warning and the max-tags notice. The change-tip dialog should still show the re-edit and keep labels, with saveFlag set to false and true respectively.